The chat input plugins, including the inquiry-bills plugin, still take their per-click session data as the local visitsonline helper's IPluginData. That data now belongs with the shared chat extension. The plugins need to accept the extension's session-state type so they stay compatible with the chat host that calls them.

Today InquiryBillsPlugin implements IPluginModule. Its onClick takes an IPluginData from the visitsonline helper plugin package, and it keeps that value in the public pluginData field alongside curActivity. The field starts as null and is overwritten on every click. As the existing comment says, the launch uses the parameter rather than the field, so a null field does not matter there. I want the plugin to use chat.extension.PluginSessionState in place of IPluginData. I considered keeping IPluginData as an adapter or alias, but the sibling plugins (TakePhoto, FastRply, Course, InviteAppointment, Close) all move the same way, so a straight type swap keeps every plugin consistent.

The swap touches the import, the field type and the onClick parameter. The rest of the body stays the same. Because onClick is marked @Override, the IPluginModule declaration probably has to change in step, and that still needs a look. Any caller that reads pluginData also needs checking. A test should confirm that the plugin compiles against the new interface. It should also confirm that onClick still stores the activity and data it was given and still launches the bills selection, including on a first click while the fields are still null.